Sharing an article from the more-news list does not work properly. When storage permission is missing, the explanation snackbar appears every time, even when no rationale is due. And if saving the article image to the device's media store fails, sharing crashes instead of going ahead. Sharing should still work in that case, sending the text without the image, and the explanation should only appear when it is appropriate.

In the permission branch of MoreNewsRecyclerAdapter, the outer check already confirms that READ_EXTERNAL_STORAGE is not granted. The inner check then repeats the same checkSelfPermission test, so it is always true and host.showNotificationPermisionSnackbar() runs every time. The inner check is probably meant to decide between showing a rationale and requesting the permission directly. I'll use ActivityCompat.shouldShowRequestPermissionRationale, casting view.getContext() to Activity. That cast assumes the adapter always sits inside an Activity context, which I should confirm.

The share path calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse. insertImage returns null when the insert fails, and parsing null throws. I'll guard it. The stream extra is attached only when the path is non-null, and the type falls back to text/plain so the chooser still offers the article heading as text. ArticleActivity has the same unguarded call and needs the same fix.

A test should force insertImage to fail and check that the chooser still opens with a text/plain intent and no EXTRA_STREAM. It should also check that the snackbar appears only when a rationale is due.